Cache file names such as "more.xml" are typed as literals in several activities. When a writer and a reader must agree on the same cache file, nothing keeps the spellings in step. These names should be defined in one shared place so every reader and writer of a cache file uses the same name.

Today SubMorePaperGridActivity reads "<cacheDir>/more.xml" in doInBackground. When that file is missing it returns null, and onPostExecute then starts a CacheXmlAsynTask with "more.xml" to download and cache it. A comment already notes that the two names must match. SubMorePaperActivity holds the same literal in fatherCacheName. Other activities repeat the same pattern with "subscribe.xml", "onlinepaper.xml", "orders.xml" and "online_news_tab.xml", and ViewOnlinePaperActivity compares an incoming cache name against "onlinepaper.xml". One typo would silently break cache hits or skip-refresh checks.

In this class I replace both "more.xml" uses with App.CACHE_STAND_CATEGORY and import App. The sibling activities get the matching App constants at the same time. The constant's value has to stay "more.xml", or caches already on devices get orphaned and downloaded again. I probably need to confirm that in App. A test should check that the read path and the CacheXmlAsynTask name resolve to the same file.